The date helper class in com.mia.miababy.utils has a name, DateUtils2, that says nothing about its role, and the numeric suffix suggests a duplicate. Callers such as the growth-record screen should refer to it under a clear, descriptive name, so the code is easier to read and maintain.

In YuerGrowthAddRecordInfoActivity, the date picker handler reads the text in dateView. When that text is non-empty and isBorn holds, it calls DateUtils2.parseDate on it and passes the year, month and day to picker.updateDate. The only problem here is the class name. The "2" suffix hides what the class does, and it is probably left over from an earlier split. I am renaming the class to DateTimeUtils, which describes it, rather than wrapping it or adding a delegating alias. A delegate would leave two names in use.

The rename has to go through every caller in one pass. Other callers include SettingDueDateActivity, MYUser, BabyInfoSaveCallback, AddBabyInfoActivity, the countdown timers and MYCoupon. Each uses parseDate, formatMinute, splitRemainTime, toRemainTime or parseTimestamp. Here only the import and one call change, so behaviour stays the same. A compile check is the main guard. A small test could pin down that parseDate still returns the same Date for a typical date string.